FileDataStore is typed against unclear local types (xjb, yjb, j8b, ok7) instead of the real DataStore storage API. As a result, it cannot be used where an androidx.datastore Storage is expected. Its connection and coordinator cannot be checked against the library either. FileDataStore should present itself as a proper DataStore storage that hands out standard Okio-backed connections, so it plugs into DataStore directly.

Today FileDataStore implements xjb, and createConnection returns a yjb built as an ok7. The value produced by the migrations Function2 is cast to j8b. Before building anything, it reads the path from pathProvider and registers the path string under a lock. A second call for the same path throws IllegalStateException. It then passes fileSpec, the path, the serializer, that coordinator-like value and a lambda chosen by selector 1 into the connection. These shapes line up with androidx.datastore's Storage, StorageConnection, SingleProcessCoordinator and the Okio OkioStorageConnection. The unclear names hide that and keep callers from treating this as a Storage. I rename the types rather than wrapping them in adapters, because the constructor arguments already match what OkioStorageConnection takes. An adapter layer would only add indirection. The same move applies to other places where unclear types stand in for library ones, such as Pair, Size, Transition, Scope and GridCells.Fixed. Those are probably handled alongside this.

The locking and duplicate-path check stay as they are. Only the declared types change. The cast of the migrations result must now hold as SingleProcessCoordinator. Whatever produces that Function2 still needs a look, to confirm it really returns one. A test should check three things. createConnection returns an OkioStorageConnection for the provided path and serializer. A second call for the same path throws IllegalStateException. A different path still succeeds.